Java composables call Compose's Text composable through a static helper named `text`, but the Kotlin text-utilities object only exposes it under another name. Those calls fail to resolve, so the screens that use them cannot build. An entry point under that name is needed.

The object already has a static wrapper that forwards every argument of Material's Text to the real composable. That covers the text, modifier, colour and font fields, letter spacing, decoration, alignment, line height, overflow, wrap, max and min lines, the layout callback, the style, the composer, and the changed and defaults ints. The Java callers, though, look it up as a static method literally named `text`. I add a second @JvmStatic function with @JvmName("text") and the same parameter list. It forwards straight to Text, so it behaves exactly like the existing entry. This works because Kotlin functions compile under the @JvmName. Renaming the existing wrapper is not an option, since other Java code probably still calls it under its current name.

The parameters must line up one to one with the existing wrapper, and in particular the three trailing ints (changed, changed1, defaults) must stay in order. If they drift, the composer bookkeeping breaks silently rather than failing to compile. Alongside this I am adding the other shims the screens expect: buttons, icon button, tab row, string lookups and the top bar. A test should check that a Java call to the `text` method resolves and renders the given string with the defaults applied.